The receipt printing code in ReceiptPage's print method is cluttered. It declares an unused title string, builds and sets the same 8-point Times New Roman font twice, and returns a bare 0 for "page exists." Clean this up so the output is unchanged but the code is easier to read. Tidy CreditNotePage the same way so both printables read alike.

Right now print declares g2 on one line and casts on the next. It sets an unused titleText. It creates bodyFont1 and sets it, then creates an identical bodyFont2 and sets that, and a comment admits only the second takes effect. Both fonts are 8-point plain Times New Roman, so one font and one setFont give exactly the same rendering. The final return of 0 only makes sense because a comment explains it means Printable.PAGE_EXISTS. Since the class implements Printable, I can return PAGE_EXISTS directly and drop the comment. The earlier NO_SUCH_PAGE return already uses a constant that way. None of the drawString coordinates change.

CreditNotePage has the same duplicated font, built with Integer.parseInt("8"). It also has an unused titleText, redundant parentheses around getAMOUNT_IN_WORD_1(), and a return of 0. I'll fix those there too, and keep its note about the page index going unchecked. A test should render each page into a buffered image and confirm the pixels match before and after, and that print still reports PAGE_EXISTS for the page it draws.